The printer view model still builds and exposes the old Kotlin UI state. The rest of the printer flow now shares a single printer selection state type, with its own candidate and printer-type model. That includes the Java-facing code, the new session and printer screens, and the coroutine that loads printers. Because of this mismatch, the screens and the loader cannot read the view model's state or fields directly. The view model should use the shared state and types, and be reachable from Java. Candidate merging, ordering and the initial loading state must behave exactly as they do now.

Today PrinterViewModel keeps a MutableState of PrinterUiState, built with named arguments. The initial state is an empty candidate list, loading set to true, connecting and discovering set to false, and every nullable field set to null. When discovered devices arrive, it walks the existing candidates and then the new ones, keyed by id in a LinkedHashMap. A later entry with the same id replaces an earlier one only if its connectionType ranks lower, and rank is just the ordinal. The result is sorted with a chain of three CandidateComparator instances. Most fields are private or internal properties, and the rank helper sits in a private companion.

The surrounding code now works against PrinterSelectionState, a Java class, and PrinterType instead of ConnectionType. The suspend lambda with kind 7 casts its first capture to PrinterViewModel and drives the loading through it. The new screens take the view model directly. Java code cannot reach Kotlin properties as plain fields, so I expose printer, usbPrinterDiscovery, bluetoothPrinterPairing, discovering, discoveryHandle, pairingJob, discoveryStarted and state with @JvmField. I also drop the private modifiers where Java needs access. The companion becomes public, with @JvmStatic wrappers for signalRank, mergeDiscoveredPrinters and the suspend printConnectionReceipt, so Java callers get static entry points.

I am not adding a parallel PrinterUiState that mirrors the Java state, because that would mean keeping two models in sync. Instead I construct PrinterSelectionState positionally and keep Kotlin updates readable through the copy extension with named parameters and the printerCandidates accessor. The Java class exposes its list untyped, so those helpers cast it. The positional order has to match the copy signature: candidates, isLoadingCandidates, isConnectingPrinter, isDiscovering, selectedCandidateId, statusMessageResId, failureMessage. The old fifth and seventh fields were savedPrinterStatusAddress and pendingActionConfirmation, which are now selectedCandidateId and failureMessage. The initial values are all null there, so nothing changes at start-up. Any code that still reads the old names needs a look.

The merge rule must stay the same: the earlier entry is kept unless the new one has a strictly lower rank, and sortedWith stays stable. This still depends on PrinterType having exactly three values in the same declaration order as the old ConnectionType, and I need to confirm that. The comparator chain becomes CompositePrinterComparator with the same 0, 1, 2 nesting. startPairing passes the n0_2 task to viewModelScope.launch, and that task is a two-argument function object, so I cast it to a suspend CoroutineScope receiver lambda. The discovery stopper's stop call becomes a(). That name is unclear, so I need to check that it really is the stop method before relying on it.

The exception imports change as well. BluetoothException now aliases v9.PrinterException, and BluetoothPermissionException comes from errors. I still need to check that the catch sites in discovery and pairing catch the types that are actually thrown now. The view model also extends the same lifecycle base as before, a_2, and I should verify that onCleared-style cancellation through cancelDiscovery(true) still runs. Kotlin reads of getState().candidates move to printerCandidates. The new screens and the dispatch lambda already assume the public fields.

Tests should cover several things. Merging identical ids keeps the first position and replaces an entry only on a lower-ranked type. Equal ranks keep the earlier device. The sort is stable for ties. The initial state has loading true and everything else false or null. A candidates-only copy preserves the other six fields. Finally, the static wrappers delegate to the instance methods.